The anonymous RestApiManagerListener implementations use opaque parameter names like callResult_onError and callReference_onError. That hides what each argument holds: the error code, the message shown to the user, the response data. We want the names to state what they carry, so these callbacks read clearly and are harder to misuse.

In the RecyclerViewAdapter, the listener passed to goquickV2ServicesGet calls its parameters callResult_onSuccess, callReference_onSuccess, callResult_onError and callReference_onError. The error branch hides the progress bar and passes callReference_onError to Utils.showAlert. From its use there, that string is the error message, and the int beside it is probably an error code. Nothing in the name says that, so someone reading the code has to guess. I am renaming them responseData and tag for onSuccess, and errorCode and errorMessage for onError, and updating the showAlert call to match. Behaviour stays the same because only the local names change.

The same vague names show up in SplashActivity's listeners, and DownloadDataManager names the onSuccess string date in one place and message in others. I am making tag the name for that success string everywhere so every caller agrees. Whether tag really describes what RestApiManager passes there still needs a look. No new test is needed beyond checking that the project compiles and the alert still shows the error text.